In LuckyDrawFragment, showRewardedAdForChance copies its loadingDialog parameter into a second final local just so the lambda can use it. The alias adds noise and suggests the two differ. The lambda should use the parameter directly, with behaviour unchanged, so the method reads cleanly.

showRewardedAdForChance(Dialog loadingDialog) shows a loading dialog, then requests the "rewarded"/"lucky_draw" ad configs on the io scheduler and observes them on the main thread. It then calls playRewardedAd from the success lambda. That lambda reads loadingDialog2, a final copy of the parameter. The parameter is never reassigned in the lines I can see, so it is effectively final and Java lets the lambda capture it directly. The copy is redundant.

I'll drop the alias and pass loadingDialog to playRewardedAd. The same Dialog reference goes through, including null, so nothing observable changes. The error path still calls hideLoadingDialog and DialogHelper.showError. I need to confirm nothing later in the method reassigns loadingDialog, or the capture stops compiling. There is no behaviour for a test to pin beyond the method still compiling and still passing the same dialog. Similar cleanups in other files remove aliases and redundant casts.